The pinch-zoom gesture handler has to be called as an ordinary function that takes the pointer scope as an argument. That makes it awkward to use from a pointer-input block. It should read and be called like the other gesture helpers, as an extension on the await-pointer-event scope, with the gesture behaviour left unchanged.

Right now `PinchZoomTransformLambda.invoke` takes an `AwaitPointerEventScope` parameter and prefixes every call with `scope.`, meaning `scope.awaitFirstDown(requireUnconsumed = false)` and `scope.awaitPointerEvent()`. Callers probably have to capture the scope and pass it in explicitly. I'll turn the operator into a member extension, `AwaitPointerEventScope.invoke()`, so the scope becomes the receiver and the body calls `awaitFirstDown` and `awaitPointerEvent` directly. I'm doing it this way rather than adding a second overload because one entry point avoids ambiguity, and the body already reads naturally as scope code. The logic stays the same: the down is still accepted when already consumed, and the loop still zooms and pans with two or more pointers.

Because it is now a member extension, call sites have to bring the lambda object into scope, for example with `with(lambda) { invoke() }` or by calling it inside the scope. Every existing caller that passes the scope as an argument needs updating, so I need to find those. A test should confirm that a two-finger gesture still updates `zoom` and `offset` as it did before, and that a consumed down still starts the gesture.